The keyword chips on the hotel search results screen do nothing useful, because every accessor on the keyword bean is declared native and has no Java body behind it. Reading or setting a keyword's id, name, rank, type, class, lsid or filter type fails. The bean needs to behave as an ordinary data holder so that chips can be built and a tapped chip can remove its own filter.

Today KeyWordBean declares each of getKeyId, getKeyname, getRank, getKeyType, getKeyClass and getLsid, their setters, and getKeyWorldType/setKeyWorldType as native, with no body. The class body above, partly visible at the top of the hunk, presumably already declares the matching fields. With no native implementation loaded, any call would fail. That blocks the work going on alongside this. KeyWordClickListener.click now switches on getKeyWorldType() (1000 star, 2000 price, 3000 brand, 4000 place, 5000 search key) and uses getKeyClass() to find what to unselect. The activity's refreshKeyWords builds one chip per keyword from the same data.

The plan is plain Java getters and setters that read and write the existing fields one to one, with no validation or transformation. The bean carries no logic, so there is nothing to gain from going through native or reflective access. I keep the method names as they are, including the odd spellings getKeyname and getKeyWorldType, because callers already use them. keyWorldType stays an int, so an unset value reads as 0, and the click handler's default branch ignores it. I should check that every field is really declared with the names and types these methods use. A test should round-trip each setter through its getter, including null strings.